The reject action on the Production screen has no test coverage, unlike approve. Two cases matter. Pressing reject with no element ticked should only warn the user with "Check Element Ids" and should not open a confirmation. Rejecting an element whose allocated table is already back in the free-table list should still succeed and report "Rejected successfully". Without tests, a regression in either path would go unnoticed, leaving elements stuck in planning or users confused.

The Production test class already covers approving through the shared helpers from AppTest: loggedIn, start, tick, yes, value and sql. The reject flow has nothing. As far as I can tell, reject first checks that at least one element is ticked, and otherwise shows a "Check Element Ids" toast. Once the user confirms, it probably marks the element as not planned, stores the remark, and hands its table back to MASTER_TABLE. I still need to confirm the details in Production itself. The case I distrust most is the table hand-back when a MASTER_TABLE row with the same TABLEID, TABLENAME and branch already exists. That is where a duplicate-row failure or a silently skipped status update would show up.

I'm adding two tests and no production code. In the first, I set a remark and tick nothing. I assert the toast text, and I assert that ShadowDialog.getLatestDialog() is null, so no confirmation was opened. In the second, I seed one DESIGNING row planned on table '1'/'T1' and a matching MASTER_TABLE row, so the table is already free. Then I tick the first row's confirm box, enter "crack", reject, and confirm with yes().

The second test checks two things. The sample view must show "Rejected successfully". The database value is read as PLANINGSTATUS || REMARKS and must equal "N@crack". That pins both the status flip to 'N' and the stored remark in one assertion. The stored remark probably carries a leading separator, so I should check the exact format against the code before relying on it.